The shared test base has two problems. Tests that wait for something scheduled with a delay, such as a countdown label or a deferred UI update, time out, because waiting never moves the main looper's clock forward. Text lookups also return text from views that are hidden, so an assertion can pass on a label the user cannot see. Waiting should let delayed work run, and text checks should reflect only what is visible on screen.

Right now `waitUntil` calls `idle()` on each pass of its loop, then sleeps 20 ms on the wall clock. Under Robolectric's paused main looper, that probably only runs tasks that are already due, because the looper's clock does not advance. Anything posted with a delay stays pending until the deadline passes. That includes the 60-second verification code countdown that the login and register screens now share through `RegisterActivity.sendCode`. I want each pass to call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, so simulated time moves 100 ms per iteration and delayed work actually runs. The real-time budget in `ms` and the 20 ms sleep stay as they are, which means a long countdown gets simulated much faster than it would run in real time.

`texts` walks every `TextView` in the tree today, including ones that are gone or inside hidden parents. Checking `isShown` first and returning an empty list covers both the view itself and any hidden ancestor, so a hidden subtree drops out entirely. I also want `app` to come from `RuntimeEnvironment.getApplication()` with an explicit cast, rather than the generic `ApplicationProvider` lookup. Tests should confirm that a countdown label reaches a later value within `waitUntil`, and that text from a GONE view is not reported.